The shared click-throttle timestamp in lib_base's utils is now reached through explicit get/set calls rather than a View property, so every screen that debounces clicks must follow suit. The WebView screen's contact button must still open ContactUsActivity once per 500 ms.

Right now the contact button's listener reads contactService.lastClickTime and compares it with System.currentTimeMillis(). If more than 500L ms have passed, or the view is Checkable, it stores the new time and starts ContactUsActivity. That relies on lastClickTime being importable as a property from com.gartetix.lib_base.utils. The helper is probably moving to a getLastClickTime()/setLastClickTime() pair, and once it does this call site stops compiling. I will switch the import to the two functions and call them on contactService.

I could write a local debounce here instead, but I would rather keep this screen on the shared helper so it behaves like the others. The condition, the 500L bound, the Checkable bypass and updating the time only on accepted clicks all stay exactly as they are. The same swap has to happen in MineSpreadActivity, NewDyMerchantActivity, VideoCourseDetailsActivity, the two SoftwareCustom screens, DyMerchantCreateMatchedActivity, DouYinQrCodeDialog, and any other caller. A test should check three things. Two taps within 500 ms open the screen only once. A tap exactly 500 ms later is still ignored, because the check is strict. A later tap goes through.